The filter and pivot popup lists still route their value comparisons and mouse-listener setup through the SwingHelper2 helper class. Other code does the same thing through JideSwingUtilities. The aim is to have the pivot filter list use JideSwingUtilities for this work, matching the sibling combo popup lists. Selection behaviour must stay exactly as it is today: matching filter values select or deselect rows, and the custom mouse listener still runs first.

PivotFilterList uses SwingHelper2 in three places. Two loops walk the list model and compare each element with a filter value through SwingHelper2.equals. On a match, one loop adds that index to the selection model and the other removes it, and both break out of the inner loop. The third use installs a PivotListMouseListener at position 0 through SwingHelper2.insertMouseListener, so it runs before the listeners already on the list. The sibling popup lists use SwingHelper2 the same way, under names such as areEqual, matches and isEqual. I want all of them on JideSwingUtilities, so I am making the same swap there too. In this file I replace the import, call JideSwingUtilities.equals in both loops, and call JideSwingUtilities.insertMouseListener with the same index 0.

The main risk is a change in meaning. JideSwingUtilities.equals has to treat nulls the same way the old helper did, including a null list value against a null filter. It should also probably compare arrays element by element if filter values can be arrays. I still need to check both points against SwingHelper2.equals. The insert-at-index behaviour must also match, or the order of the list's mouse listeners shifts. A test should set known filter values, then confirm that only the matching indices are selected and later deselected, including a null entry. It should also confirm that PivotListMouseListener is the first mouse listener on the list.